The report scheduler mixes up tenants and schedules. Once a second tenant schedules a job, later jobs for the default tenant can end up in that tenant's database. Editing or deleting a job then works against the wrong store. Cron expressions built for one job can pick up the start time of another job built after it. The service also fails to start on a database whose schema Flyway migrated from scratch without a baseline. Each tenant's jobs should stay in its own database, each schedule should keep its own time, and startup should work on such databases.

Today the service keeps a map of tenant schedulers and fills it inside `schedule`. The default tenant gets the scheduler Spring started. For any other tenant, the code takes that same `mySchedularFactoryBean`, sets the tenant's data source and transaction manager on it, and calls `afterPropertiesSet` again. Then it stores whatever `getScheduler()` returns. That re-points the one shared factory. The default tenant's scheduler and the new tenant's scheduler probably carry the same scheduler name, so they can resolve to the same Quartz instance. Jobs for `ims` scheduled after `t2` appears could then land in `t2`'s tables. Any failure is swallowed by `printStackTrace`, which leaves a null scheduler behind.

I'll give each tenant its own `SchedulerFactoryBean`, named after the tenant and wired with the autowiring job factory and the application context. I'll move that into one synchronized lookup so update and delete use the same per-tenant scheduler. Patching the shared factory more carefully can't work, because the default scheduler must keep its data source. A build failure should become a `SchedulerException`, not a silent null. In `MultitenantConfig` I'll also drop the manual `afterPropertiesSet` on the Quartz factory, since Spring's lifecycle calls it. I'll make `addTenant` synchronized so two requests can't register the same tenant twice.

`CronExpressionGenerator` keeps month, day, hours, minutes, weekdays and repeat in static fields. So a second generator overwrites the first one's values. On top of that, the placeholder substitution happens lazily in the inner `getCronExpression`, reading those shared fields. I'll make the fields instance fields and do the substitution in `cronExpression` itself, so the returned string is fixed when it's built. `DateFormater.formatDate` writes to a `startDate` field and returns it even after a parse error. I'll return the parsed date directly and throw `IllegalArgumentException` on bad input instead of returning null or a stale date.

For Flyway, the bean calls `baseline()` unconditionally before `repair` and `migrate`. On a database whose history Flyway wrote through its own `migrate`, with no baseline row, that explicit baseline probably fails because the history already holds migrations. I'll configure `baselineOnMigrate(true)` instead. That baselines only an unversioned non-empty schema and otherwise just migrates.

The tests should pin each of these down. One test builds two generators with different dates and checks that the first still yields "0 14 8 1/1 * ? *" for Daily. For tenants, I'll make a second database in a `@BeforeAll` by cleaning and migrating it with Flyway directly. That gives it a history with no baseline row. I'll register it as `t2` with the configured username and password; whether those pass through `addTenant`'s decryption properly still needs a check. Then I'll schedule for `ims`, then `t2`, then `ims` again. The last `ims` job must still be readable through `ims` with next fire time 2030-01-01 10:15. Updating the `t2` job to Weekly|WED from 2030-02-04 08:00 must show 2030-02-06 08:00 through `t2`. Deleting it must leave `QRTZ_TRIGGERS` empty in `t2`'s own database.

The startup case needs a fresh `MultitenantConfig` created through the bean factory. I'll point its `connectionUrl` at that database and call `flyway()`, expecting current version "3". Then I'll close the Hikari pool it opened so the test doesn't leak connections. The `schedule` test helper gains a tenant argument, defaulting to `ims`.